The dp-to-px helpers in DeviceUtil scale by the user's font-size setting, so layout sizes grow or shrink when someone changes system font size. Dimensions in dp should depend only on display density. All four conversions, both the static-state versions and the Context versions, should convert using display density, so layouts stay stable regardless of font preferences.

Right now dp2px and px2dp multiply or divide by SCALED_DENSITY, and the Context overloads use dm.scaledDensity. scaledDensity is density multiplied by the user's font scale. That is correct for sp text sizes and wrong for dp. On a device with a large font setting, every margin and view size computed through these helpers comes out inflated. I'll switch the static pair to DENSITY and the Context pair to dm.density. I'm keeping the +0.5f round-to-nearest behaviour, so with a density of 2.0, 10.3 still maps to 21. I'll also update the comment so it names DENSITY. The pre-initDeviceInfo caveat then applies to DENSITY being 0. For dp2px that means every value maps to 0. For px2dp it means a divide by zero, which I'm not touching here.

I need to check that DENSITY is actually populated in initDeviceInfo alongside SCALED_DENSITY. I also want to look at whether any caller relied on the font-scaled result to size text. Those callers would need an sp-specific conversion instead. A test should set the font scale above 1 and assert that dp2px returns density times dp, rounded, and that px2dp round-trips.